Across the project, code that works with the OCL APIs is full of explicit casts that the compiler already reports as unnecessary. Examples are casting a context variable to TypedElement, a visitor's accept result to String, and a copied Constraint back to Constraint. These casts clutter the code and hide the real types. I want them cleaned up with no change in behaviour.

In Utils, prettyPrintConstraint casts the specification's context variable to TypedElement before handing it to ToStringVisitorEx.getInstanceEx. The context variable is already a typed element, so the cast adds nothing, and dropping it leaves the TypedElement import unused. prettyPrintOclExpression casts the result of body.accept to String. The visitor is probably parameterised on String, so accept already returns String. Both casts are redundant, and each call resolves to the same method with the same argument, so the printed output stays identical. I keep the OCLExpression import, because the method signature still uses it.

The same kind of cleanup applies in the other classes. Context variable types are already EClassifier, EcoreUtils.copy is generic, the OCLHelper and Ecore2Pivot calls return the declared types, and createQuery no longer needs a raw cast or its unchecked suppression. I leave alone the casts that still carry meaning, such as the EcoreUtil.resolve result and the cast on source.getType(). No new tests are needed. Existing tests that compare pretty-printed constraints and expressions should keep passing, and the build should compile cleanly without the unused import.